When a hire is evaluated without a quality score, as when the witkey rates the employer, the attitude score is dropped and a quality score of zero is sent instead. Attitude should always be sent, and quality only when it is actually given.

Right now the evaluation request always adds quality_score, even when it is 0, and adds attitude_score only when quality > 0. The gate is tied to the wrong field. Quality probably only applies when the employer rates the witkey's work. So when the witkey rates the employer, quality is 0, no attitude score goes out, and a meaningless "0.0" quality score does. Speed goes out unconditionally either way.

I'll swap the two fields. attitude_score becomes an unconditional part next to speed_score, and quality_score moves inside the quality > 0 check. I'm not sending both unconditionally, because a zero quality would then be stored as if it were a real rating. The values stay Java float text, so 4 arrives as "4.0". A test should run both sides of an evaluation. In the round where quality is 0, the stored attitude_score should still read back as 4. A repeated evaluation should still be rejected.